The recent live channels currently appear at the bottom of the player's side overlay, below the category list, the channel list and the focused channel's coming programmes. They are cramped there, and the remote cannot move from that row to the audio, subtitle or favourite controls. Recent channels should move out of the side overlay and sit with the player's other on-screen controls. The side overlay should keep only categories, channels and programmes. Moving between a recent channel and the neighbouring buttons with the D-pad should work, and picking a recent channel should still play it.

Right now `SideOverlay` builds the recent row itself. It filters `viewModel.uiState.history` to `MediaType.LIVE` entries, takes five, and renders them in a `LazyRow` through `RecentChannelItem`, with its own `recentFocusRequesters` map. `RecentChannelItem` expects focus targets for the audio, subtitle and favourite buttons that normally sit beside the row. The overlay has none of those, so it builds a throwaway `noTarget` FocusRequester and passes it in three places, along with `false` flags and empty lambdas. The comment above `noTarget` says as much. The row is reused in a place it was never designed for, and D-pad moves out of it go nowhere useful.

The real fix is to stop rendering the row in the overlay and render it where its neighbours actually exist, in the player's bottom info panel. On the player side that means a `LazyRow`, a `recentFocusRequesters` map and requesters for the TV guide and favourite buttons. The imports there already include `RecentChannelItem`, `RecentChannelContentType`, `IndexedItemKey` and the row key handlers. In this file I remove the `LazyRow`, the `recent` list, the `recentFocusRequesters` map and `noTarget` from `SideOverlay`, and drop the `LazyRow` import. I also update the doc comment so it no longer says the overlay shows recent channels. The overlay's remaining layout stays as it is: the category column, the channel column, and the mini EPG limited to six upcoming listings. I considered keeping the overlay row with real requesters threaded in instead of `noTarget`. That would mean handing the overlay focus requesters for buttons it never draws, which is the same mismatch in another form.

`RecentChannelButton` also needs key handling that runs before its children see the event. Today it has only `.onKeyEvent(onKeyUpAction)`, which fires after the focused child has had a chance to consume the key. I add `.onPreviewKeyEvent(RecentChannelButtonKeyHandler)` ahead of it. In the player panel, left, right, up and down probably have to be steered between the recent cards and the adjacent buttons before the default focus search moves somewhere unexpected. I need to confirm that `RecentChannelButtonKeyHandler` consumes only the keys it means to handle. Otherwise `onKeyUpAction` would stop receiving select or up events, and picking a channel would break.

For edge cases: the history may hold no live entries. The player-side row should then render nothing, and focus from the neighbouring buttons must not be sent to a requester that is never attached. Requesting focus on an unattached `FocusRequester` throws, so the player code needs a check there. The player panel now shows a timeline when `archiveUrl` is set even on a live channel. The recent row's placement relative to that timeline and to the new return-to-live control still needs a look. Also, the map on the player side is a plain `mutableMapOf`, not the state map the overlay used. That is probably fine because it only holds requesters, but I'll keep it in mind.

Beyond this file, I should search for any other caller that expected `SideOverlay` to show recents, and check that nothing else imports `LazyRow` indirectly from here.

A test should open the side overlay and assert that no recent-channel cards appear in it. In the player info panel it should check that recent live channels appear, limited to the most recent few. It should check that D-pad left and right move between cards and that up, down and sideways reach the audio, subtitle and favourite buttons. Finally, it should confirm that selecting a card still calls `onMediaSelected` with that channel.